The coin-swap screen decides how to handle each server response by comparing against bare numbers such as 671, 672, 673, 812 and 813. Nobody can tell from the code which request a number belongs to without finding where that request is sent. It is also easy to mistype a number or reuse one by accident. The same pattern appears in many other screens. I want every response handler to refer to requests by a readable, shared name, while each screen handles its responses exactly as it does today.

In NewCoinSwapFragment, the success callback switches on requestCode with literal cases. 671 is the entrust list, which sets the topic and subscribes through MqttSimpleClient. 672 is the price info. 812 is my own records, which are paged. 673 is the swap or subscribe deal. 813 is the cancel. The only link between a number and its request is a Chinese comment, and comments drift. CoinSwapActivity, EntrustFragment and HistoryFragment repeat the same literals, and NewCoinSwapActivity and several other screens use other bare literals. One value, 100007, appears in both GestureUnlockingActivity and TouristGuideDetailActivity for what look like different requests. That is exactly the ambiguity a name should make visible.

The fix is to refer to named codes in RequestServer, which seems to be the natural home for them. The names are TRANSFERLIST, TRANSFERINFO, TRANSFERMYLIST, TRANSFERDEAL and TRANSFERCANCEL here, and LATELYTRANSFER, HHLLOGIN, GUILDLISTINFO and others elsewhere. I prefer this to fragment-local constants because the same codes are shared across screens, and one definition keeps them consistent. Java switch labels need compile-time constants, so each of these must be a static final int with a constant initializer, or the case labels will not compile. The Kotlin `==` checks have no such restriction.

The change must not alter any behaviour. Each constant has to equal the literal it replaces, or a response silently falls through with no handling. The 100007 pair needs a check: either HHLLOGIN and GUILDLISTINFO have the same value on purpose, or one screen was comparing against the wrong code. I also need to look at where these requests are sent, so that the code passed on the sending side and the one matched on the receiving side come from the same constant. A simple test should pin each named constant to the value the handlers used before, such as TRANSFERLIST to 671 and TRANSFERCANCEL to 813.